Pairing poll does not work against the current config client: it calls members that are unclear or no longer exist (`json.b`, `json.a`, `response.k`, `response.m.E()`, `baseUrl`). It should encode the request, post it to the config server's pair/poll endpoint, and read the status and body through the normal JSON and response APIs.

Right now `pollPair` encodes the `PairRequest` with `json.b`, posts to `$baseUrl/v1/app/pair/poll`, switches on `response.k`, and decodes a 200 body with `json.a(response.m.E(), ...)`. Those names are unclear. The client now exposes `configUrl` and `json`, and the pairing starter already uses `encodeToString`, `decodeFromString` and `response.source.readUtf8()`, so `pollPair` should follow the same pattern. Note that `decodeFromString` takes the serializer first and then the string, which is the reverse of the argument order in the current `json.a` call. I'm keeping the endpoint path unchanged and only switching the host to `configUrl`. That way the poll and the start call hit the same server, and `configUrl` is already trimmed of its trailing slash.

I'm not changing the branching. A 200 gives `Ready` with `pairId` and `token`, which map from "username" and "password". 404 and 410 mean the code is gone, 204 means pending, and `use` closes the response on every branch. Tests should check that a 200 body decodes into `Ready`, that the request goes to `configUrl` plus the poll path, and that the other status codes still map as before.